In the import search results list, a row whose item is not favourited can still show the "liked" icon. This happens when a recycled view holder last held a favourited item. Non-favourited rows should always show the unlike icon, so the like state on screen matches the data.

Right now the binding code in ImportSearchLAdapter fetches the dianzanNT TextView only inside the branch where getIsFavour() equals "1", and sets the toolbar_icon_like drawable there. For any other value it does nothing. The comment even says so. Because BaseQuickAdapter reuses view holders, a row can keep a stale like icon from an earlier item. Every bind needs to set the icon explicitly. So I'll fetch dianzanNT once, before the check, and add an else branch that calls MyUtil.setDrawbleLeft with toolbar_icon_unlike. I'll also update the comment to describe the new behaviour.

The equals call is still made on getIsFavour(), so a null value still throws. I'm keeping that as it is and only fixing the missing branch. A test should bind a favourited item and then a non-favourited one to the same holder, and check that the drawable switches to unlike.